The model class named CableNotice does not describe what it holds. Its own doc says it is a billing-discount card (청구할인카드) from the card list, or a promotion typed in for one kind of product. Anyone reading the card dialog, the result-input dialog or the card-list API has to guess at that. The class should carry a name that says it is a discount card, with no change in behaviour.

Today the Serializable class CableNotice holds idx, name, price, a condition and a typed-in value. DlgListCard shows it as a card entry, and ListApiRequest returns it as the item class for CARD_LIST. The dialog in this file builds one per filled-in field and hands a HashMap<CableType, CableNotice> to OnConfirmListener.onConfirm, and CableItem.applyPromo reads its value. "Notice" is misleading for all of this. I am renaming the class to DiscountCard and leaving its fields and behaviour alone. I considered splitting the promotion use into its own type, but that widens the change and the class doc already covers both uses. Local variable names like notice and methods like CableData.getNotice can keep their names for now, so the change stays a pure type rename.

Every import and use has to move together. That means ActCableDetail, DlgListCard, ListApiRequest (including its doc comment), CableItem.applyPromo, CableData, and the tests in CableDialogsTest and CableDataTest. The class is Serializable, so anything persisted or passed in intents under the old class name probably needs a look. The existing tests should keep passing unchanged apart from the type. In particular, the dialog should still return two entries with values "3000" and "1000" and the cash flag.